AtlanticPassAPCDHW no longer fits the reworked Device base class, which other device types such as StatefulOnOff and AtlanticPassAPCHeatPump now build on. It should compile against that base again and keep its current behaviour: finding its heat pump and predicting states from commands.

Today getMainComponent reaches the associated devices through a getAssociatedDevice() call, filters them for an AtlanticPassAPCHeatPump and returns the first one or null. getStateFromCommandList overrides the base method with a non-null List<Command>. The reworked Device base probably exposes the associated devices as a property, so I should read associatedDevice directly rather than go through a getter. The sibling classes now override getStateFromCommandList with List<Command>?, which suggests the base signature takes a nullable list. A non-null parameter would then no longer count as an override.

I will make the parameter nullable rather than add a wrapper or a null check. StatefulOnOff already calls filterCommands straight on the nullable list, so that extension probably accepts null, and the existing body can stay as it is. A test should pin down three things. A null or empty command list predicts no states. A setPassAPCDHWMode command still predicts nothing. getMainComponent returns null when no associated device is an AtlanticPassAPCHeatPump.